In OidModel, the code that builds the device-information digest (once when the Oid is saved and again in verifyOid) keeps the device id, model and OS version in locals named s1, s2 and s3. The names hide what each value is. I want descriptive names in both places so the two matching blocks are easier to read and compare, with behaviour left exactly as it is.

Both the saving method and verifyOid read three values from SystemInfoUtil: getDeviceId(context), getModel() and getOsVersion(). They join them in that order, add the "<DIGEST_SALT_1>" suffix and hash the result with MD5Util.md5. The save path stores the hash under "digest_key_1". verifyOid compares the stored value with a fresh hash using TextUtils.equals and sets result to 1 when they differ. The generic names make it hard to see at a glance that the two blocks build the same input, and that matching is what keeps the comparison meaningful.

I'll rename the locals to deviceId, model and osVersion in both methods. This is a pure rename: the calls, the concatenation order, the salt string and the preference key all stay the same, so digests already stored still match. I'm not pulling the shared computation into a helper here, because that goes beyond a naming cleanup. The main risk is changing the concatenation order in one method by accident. A test should confirm that a value saved by the first method still verifies in verifyOid without reaching the result = 1 branch, and that the digest for fixed inputs matches the one from before the rename.